The privacy/security policy dialog registers a local broadcast receiver for the "action.oplus.accessibilityassistant.dialog.close" action every time the dialog is shown, and never releases it. Repeated showings stack duplicate registrations, and the receiver holds onto the manager after use. Registration should stay single and be released when the dialogs are dismissed.

When the policy dialog is built, the code creates an IntentFilter for "action.oplus.accessibilityassistant.dialog.close" and registers dismissDialogReceiver with the LocalBroadcastManager on AccessibilityApplication.sContext. Nothing pairs that registration with an unregister, so every time the dialog shows, another entry goes in. The receiver then fires several times per broadcast, and because the receiver is registered against the application context, it keeps the receiver, and through it this manager and mActivity, reachable after the dialogs are gone.

I'll unregister the same receiver just before registering it, so showing the dialog again never stacks entries. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first showing is fine. I'll also unregister at the end of the dismissal routine that clears summaryStartDialog, so closing the dialogs releases the receiver. A test should show the dialog twice, send the broadcast once, and check the receiver handles it once. It should also check that no handling happens after the dismissal path runs.